On the Philips region selection screen, the row the user already picked is not shown as checked when the list is rebuilt, and Next stays disabled until the user taps a row again. Also, if the view is torn down while the "reboot required" quit dialog is open, the dialog stays up and leaks. The screen should restore the current selection and close its dialog cleanly.

The method that checks the list row walks over `regions` and compares each `region.code` with `savedRegion`. When it finds a match it checks that row and enables `nextItem`. The comment above the loop says the same. But the user's current choice is kept in `selectedRegion`. So when the view is rebuilt after the user has picked a region that differs from the saved one, or before anything has been saved, no row matches. Next then stays disabled even though a selection exists. The fix is to compare against `selectedRegion` and update the comment to match. I'm assuming `selectedRegion` is set from the saved value where it needs to be; that path probably deserves a look.

The quit dialog is built as a local `AlertDialog`, so nothing holds on to it. `onDestroyView` only clears the list's click listener, and an open dialog outlives the view and leaks the window. I'll keep the dialog in a field, and in `onDestroyView` dismiss it and set the field to null. A test should check two things: Next is enabled and the right row is checked when the view is rebuilt with `selectedRegion` set, and the dialog is dismissed when the view is destroyed.